The invoke method of PlayerControlsLayer casts every lookup from its icon map to LayoutItem, even though the map already yields that type. The casts add noise to a method that is meant to read as a plain layout sequence, and they hide what the map's type really is. The lookups should read cleanly, with no change to where any control ends up on the canvas.

In invoke, each control (Metadata, Back, Clock, Buttons, Bar, TimeLeft) is fetched with this.icons.get(...) and cast to LayoutItem before its null check and canvas.place call. Other files change alongside this one, probably giving the icons field a generic type keyed by ControlKind with LayoutItem values. Once that holds, these casts are redundant. The fix is to drop each cast and assign the get result straight to item. I prefer this to keeping the casts "just in case", because a wrong map type should fail at compile time, not at run time with a ClassCastException. Before relying on that, I still need to confirm the field's declared type.

Nothing else in the method should move. The null checks stay, the x and y bookkeeping stays, and so do the clockY, buttonsY and barY offsets and the 0.0F argument. The Metadata icon is still placed at 0, 0, ignoring left and top. The only risk is a stale raw-typed declaration or constructor that would stop compiling, and that is the point of the change. Any code that fills the map should also be checked for whether it needs matching type parameters. A test should place each control kind on a canvas and check that the positions are unchanged, including that missing entries are skipped.